The synonym weight description stored on each matched SKU during single-word relevance scoring is messy. When no earlier description exists, the text probably starts with a literal "null". The weight in each synonym's "(...)" label can also print as a long binary-expansion decimal instead of the configured value. The description should read cleanly, since people use it to understand why a SKU ranked where it did.

When a synonym hits the feature string, the code builds its annotation by multiplying a BigDecimal made from `weight` by the channel's `searchSynonymFollowedBySynonymsWeight`. That BigDecimal comes from the constructor, and `weight` is probably a double. The constructor keeps the exact binary value, so a weight like 0.1 prints with many trailing digits. `BigDecimal.valueOf` goes through the double's canonical string, so it keeps the short form users configured. It is also what the code already uses for the followed-by weight, so both factors match. The description concatenation always starts with `getSynonymWeightDesc()`, and only the comma is skipped when that is empty. If the field is null, string concatenation turns it into "null". I will make the whole prefix conditional: use nothing when the existing description is empty, otherwise the old value plus a comma. Both null and "" then give just the joined synonym list. Hit counting and first-match-only scoring stay as they are.

A test should start from a null description and check that the result begins with the synonym and contains no "null". It should also start from a non-empty description and check that exactly one comma separates the old and new text. Finally, it should use a weight like 0.1 and check that the label shows the short product rather than a long expansion.